On the order detail screen, two things go wrong. If the package details request comes back with nothing usable, the spinner keeps turning forever and the user is told nothing. And after a coupon is rejected, or the user moves back to a choice that undoes the discount, the amount returns to the full price but the old coupon code still goes along with the order. The screen should instead stop loading and say "No Data Found", and the order should carry an empty coupon code whenever no discount applies.

When the details answer has no body or no variable array, the handler hits a NullPointerException. Its catch only reports to FirebaseCrash, so the progress bar stays visible and nothing tells the user why. The normal path just above already hides `rootone` and `progressBar`. So the catch should do the same and also show an error MDToast reading "No Data Found". The earlier response handler that catches a NullPointerException gets the same toast. For coupons, the rejection branch puts `amount` back to `s3`, or to `s3` times `counter`, but it does not clear the stored code. The fix is to drop the code there. The fourth radio option, which brings the amount back to 1500, probably needs the same reset, and I still need to check how it stores the code.

To test what the order really carries, I press `order_button` and read the "dis_coup_code" extra from the next started intent. That covers the whole path, where just checking a field would not. The check runs after the "Coupon is not Applicable" toast. It runs again after clicking the fourth radio button and waiting for the amount to read 1500. In both cases the code must be the empty string.

For the no-data case I set `backend.answering = false` and build a second OrderDetail with the same extras. Its requests wait on the paused executor that setup installed. So I keep that executor in a field, `requests`, and the new test calls `runAll()` on it. The test waits until the progress bar is GONE, then asserts the latest toast is "No Data Found". The drawer toggle in the same file checks `Gravity.END` but opens and closes `START`. It should check `START` too.